Several debug and info log calls build their messages by wrapping numeric values in String.valueOf before concatenating them. The wrapping adds nothing and makes the log lines harder to read. Simplify these messages so they read cleanly and produce the same logged text as before.

In GlobalService, onCreate logs each active subscription's ID, and onStartCommand logs flags and startId. In both places every int is passed through String.valueOf before being joined to a string literal. Java string concatenation already converts primitives to their decimal form, so the explicit call is redundant. Dropping it gives identical output and less noise. The log helper in CallStateHandler does the same with its long subscriberId, so I'll clean that up at the same time to keep things consistent.

This is safe because each concatenation already begins with a String. The numbers are therefore converted to text rather than added together arithmetically, as they would be if two numeric operands came first. I'm not changing control flow or the log levels. A check here only needs to confirm that the message text, such as "flags=… startId=…", comes out exactly as before. Other String.valueOf uses in the project may still need a look.